The contacts tab tests keep their own private helpers for driving the main tabs. These helpers open PrincipalTabs on a given page, find a page's list, read the names its rows show, pick a toolbar menu item, and trigger pull-to-refresh through SwipeRefreshLayout's listener. A new test for the invitations tab needs the same actions. Copying them would leave two copies of brittle code, including a reflective field lookup, that can drift apart. The contacts tests should use one shared way of driving the tabs, usable from other page tests, and keep behaving exactly as they do now.

Today ContactsFragmentTest drives PrincipalTabs on its own. openContactsTab builds the activity with Robolectric.buildActivity, passing an intent with "mCurPosition" set to 1, and calls setup. list() reaches into the ContactsFragment's view for R.id.recyclerview. names() walks the list's children and collects each R.id.username text. The footer is skipped because it has no name view. menu() idles the main looper, asserts that performIdentifierAction succeeds on the toolbar menu, and idles again. pullToRefresh() reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the drag animation doesn't run under Robolectric. drainStartedActivities() empties the started-activities queue.

Almost none of this is specific to contacts. Only the fragment class and the page index are. I am adding an InvitationsFragmentTest that opens page 2 and needs list lookup, row names and the toolbar. If each page test keeps its own copy, the reflective hack in particular gets duplicated. Whenever SwipeRefreshLayout's internals shift, I would have to fix it in several places.

I'll move these helpers into a TabsDriver class in beltavel.main.main, next to PrincipalTabs. It gets open(page), which returns the set-up ActivityController, plus list(tabs, pageClass), names(RecyclerView), menu(tabs, id) and pullToRefresh(tabs, pageClass). Taking the fragment class as a parameter is the one generalisation I need. A base test class was another option, but each test already has its own @After and state. A static driver is easier to call from any test class and doesn't force an inheritance chain. I'm keeping names() separate from list() so a caller that already holds a RecyclerView can reuse it.

ContactsFragmentTest keeps thin private list() and names() wrappers that pass ContactsFragment.class. That way the many existing calls to names(tabs) read the same. openContactsTab still stores the controller in the field the test already uses. drainStartedActivities is used once, so I'll inline its loop at that call site rather than move it into the driver. After the move, the Robolectric, SwipeRefreshLayout and Field imports are unused here, and I'll drop them.

One thing to watch is that open() must still call setup() before returning. Otherwise tests would get an activity that was never started. pullToRefresh keeps its throws Exception, and the test method that calls it already declares that. The menu assertion moves along with the helper, so a missing menu item still fails the test. names() still trims and skips rows without a username view, so empty lists compare equal to "".

No new assertions are needed for the refactor itself. The contacts tests passing unchanged is the check that the shared driver behaves exactly as the old helpers did. The row click, the change-list and by-last-update menu flows, the remove-all dialog and the pull-to-refresh into the empty state all run through it. The new invitations test then exercises the same driver on page 2. That confirms the page parameter really generalises: opening straight onto invitations, the empty state, an accepted invitation disappearing from the names.